The recycler adapter base class only answers to its own method names: clear, addItems, getItemCount and RecyclerView's notify methods. Several screens and adapters call it by other names (clearItems, clear2, clear3, addAll, getCount, refresh, notifyDataChanged, notifyItemsInserted, notifyRangeInserted). Those calls should work and keep the same behaviour.

Right now BaseRecyclerAdapter has clear() emptying the items list, addItems for appending, getItemCount from RecyclerView.Adapter, and the framework notify calls. Code elsewhere probably calls it by other names for the same operations, so the callers don't build against it. Rewriting every caller is one option. Making each alternative name a one-line delegate in the base class is cheaper and keeps a single real implementation. Each one simply forwards: clearItems, clear2 and clear3 go to clear(). addAll goes to addItems and is final, so a subclass can't make it behave differently. getCount returns getItemCount(). refresh and notifyDataChanged go to notifyDataSetChanged(). notifyItemsInserted and notifyRangeInserted go to notifyItemRangeInserted with the same start and count.

BasePagerAdapter needs the same kind of names for its clear and notifyDataSetChanged, but there getCount stays its real override, since that one also switches the empty view. The new record and account screens use clear, addItems and the notify calls directly. A test should check that each alias matches its target. For example, clearItems then getCount should give zero, and addAll should append in order just as addItems does.